The encoding-detection helper in Utils copies the candidate encoding into a throwaway local variable before returning it, in each of its GB2312, ISO-8859-1, UTF-8 and GBK branches. The noise makes the method harder to read. It should return the encoding directly, with behaviour left exactly as it is.

The method tries a fixed sequence of charsets: GB2312, ISO-8859-1, UTF-8, then GBK. For each one it checks whether the string survives a round trip through getBytes and new String, and it returns the first charset that does. Every branch assigns encode to a fresh local s and returns s. That temporary adds nothing, because encode is not reassigned between the check and the return. This is cleanup of redundant code, in the same spirit as dropping needless casts elsewhere.

I'll return encode directly in all four branches. I'm leaving the detection order, the swallowed exceptions and the odd indentation and line joins alone, so nothing observable changes. A test should pin down that an ASCII string still reports GB2312, the first candidate, and that a string with characters outside GB2312 falls through to a later charset, as it does now.